On Android, the HTTP requests made through PubHttpRequest fail. The Apache HttpClient default setup registers a TLS socket factory, and that factory runs into the older org.apache.http.conn.ssl classes that Android ships itself. Every server URL the app talks to is plain http. Requests, with or without the timeout option, should work on Android as they do on the JVM.

Right now PubHttpRequest builds its client with a bare HttpClientBuilder.create(). With no connection manager set, the builder wires up its default socket factories, http plus an SSL one. The SSL one pulls in org.apache.http.conn.ssl types, and on Android those names resolve to the platform's older copies, so the client breaks before any request goes out. Every URL we use is http, so I don't need TLS at all. I'll give the builder an explicit BasicHttpClientConnectionManager whose registry holds only "http" mapped to PlainConnectionSocketFactory. Then the SSL factory is never touched. A single basic manager is enough because each call builds its own client for one request. Repackaging or shading HttpClient would also avoid the clash, but that is far heavier.

The timeout branch still sets its RequestConfig on the same builder, so it keeps working. The catch is that an https URL would now fail with an unsupported-scheme error, and the comment I add should say why. Other Android-versus-JDK differences are turning up too, such as SAX namespace awareness in DisclosureListFactory. A test should run a GET and a POST against an http URL with and without the timeout, and check that https is rejected.